In the family tree layouter, a daughter who has her own family no longer keeps her place among her siblings. In family mode 1 an unmarried daughter is placed correctly between her brothers, but once she is married the sex-based child order breaks. Children should keep the same order whether or not they are married, so layouts stay stable and readable.

GroupingLayouter lays out the children of each group on their own level. It temporarily redirects attached edges, hides every node whose parent is not the current group, runs runCore, and then unhides the others. The sequence constraints under Flags.DP_KEY name concrete nodes, such as the daughter and her brothers. When the daughter is married, she probably ends up inside a group node together with her own family. At the sibling level, runCore then sees only that group node, while the constraint still names the hidden daughter. So the constraint has no effect there, and the order among the siblings is lost.

My fix is to have each pair stand for the children that hold its endpoints for the duration of this level's run. I map each endpoint with childOf(grouping, group, node) and rewrite the pair only when both ends resolve to a child of this group. The SequenceConstraints pairs list is shared, so I change it in place and put a saved copy back after runCore. That way deeper and later levels still see the original nodes. If no SequenceConstraints is present, an empty list keeps the code harmless. I still need to check how runCore treats a pair whose two ends fall into the same child.

A test should lay out a family in FAMILY_MODE_1 where the daughter has a family of her own. It should assert that she stays between her brothers, the same as in the unmarried case.